The auto-sync switch keeps three sync-status listener handles under the names listenerHandle1, listenerHandle2 and listenerHandle3. Nothing in those names says which observer type each one tracks. The constructor also reads Build.VERSION.SDK_INT into a local that is never used, which means the class imports Build for nothing. I want this code easy to read: each handle should be named for the kind of sync event it watches, and the dead version check should go. Registering and unregistering must work exactly as before.

Today the constructor of AutoSyncSwitch broadcasts the current state and creates an AutoSyncObserver. It then registers that observer with ContentResolver.addStatusChangeListener three times, once each for SYNC_OBSERVER_TYPE_PENDING, SYNC_OBSERVER_TYPE_ACTIVE and SYNC_OBSERVER_TYPE_SETTINGS. The returned handles go into listenerHandle1, listenerHandle2 and listenerHandle3 in that order. Before the first registration, it stores Build.VERSION.SDK_INT in a local named version that nothing reads. unregister() checks each handle for null, passes it to removeStatusChangeListener, and then clears it. The numbered names force a reader to look back at the constructor to learn what each handle is.

I'll rename the fields after their observer types: pendingListenerHandle, activeListenerHandle and settingsListenerHandle. I'll also drop the unused version local along with the android.os.Build import. I could fold the three handles into an array or a loop over the observer types, but that restructures working code when the only problem is naming. Three explicit fields keep the pairing between each registration and its removal obvious. The null-check-then-clear pattern in unregister() stays as it is, so calling it twice is still harmless. The order of registration and removal does not change either.

This is the same kind of cleanup I'm doing in the neighbouring switch and view classes, which have parameter names like paramInt, locals like bool and localIntent, and a misspelled failurfilter. Those get descriptive names too, with no change in behaviour. The fields are private, so probably nothing outside the class needs updating, though I'll check for reflective or test access. A test should confirm that constructing the switch registers exactly three listeners, one per observer type. It should also confirm that unregister() removes each handle once and that a second call makes no further removal calls.